The connection checker reads the URL and the optional proxy port through an opaque helper, `A.f.g`, whose name says nothing about what it does. Readers have to look it up to follow the click handler. Reading an EditText's content should be clear at the call site, and the check's behaviour must stay the same.

In `ConnectionCheckClickListener.onClick`, the URL field `etCheckUrl` and, when `cbUseProxy` is ticked, `etCheckProxyPort` are both read through `A.f.g`. The result then feeds the empty-URL toast check (`text.length() == 0`) and the proxy argument handed to the task, which is null when the box is unticked. `A.f.g` is an unclear name, and the same `A.f` class is being retired from other call sites in the project. Those sites are plain string concatenation and can simply be inlined. Reading a text field is probably repeated in several listeners, though, so I route it through a descriptively named helper, `util.TextHelper.textOf`, instead of inlining `getText().toString()` at each site.

The helper has to return exactly what `A.f.g` returned, probably a non-null string. The `length()` check relies on that, and so does the toast path, which returns without touching `checkState.b`. Before relying on it I still need to confirm whether `A.f.g` trims whitespace. A test should pin down three things: an empty URL shows the toast and leaves the flag false; an unticked proxy box passes null; and a ticked box passes the field's text through unchanged.